The image loading request class is written against short, cryptic names such as `d.f.a.l`, `h_2` and `b.b.i0` instead of Glide's public API and the AndroidX annotations. Nobody can read or safely maintain it: it is unclear which call sets a placeholder, which clears the disk cache, and which listener callback handles failure. The same goes for the request manager it works with. Please move it onto Glide's public types and method names and the standard AndroidX `@Nullable`. Image loading, listeners, transitions and cache clearing should keep working as they do now.

Right now `DefaultImageRequest` builds every request through opaque names. `d.f.a.c_2.e(context)` yields the request manager, `h_2` is the options object, `k_2` is the request builder, and single-letter methods like `b`, `e`, `c` and `h` configure it. The listener is a `g_2` with two overloads both called `a`. The direct-load target is an `n` whose failure hook is `a_6`. The cache-clearing calls `a()` and `b()` on the Glide singleton read identically. I can work out what each one is only by matching argument types and call sites. That is the whole problem: the logic is probably fine, but nobody can review it.

My plan is to swap each cryptic reference for the public Glide type or method it corresponds to, while keeping the control flow exactly as it is. The loader comes from `Glide.with`. The skip-cache branch uses `asBitmap().load(...)`, the other branch uses `load(...)`, and options become `RequestOptions`. The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, and the direct-load target becomes a `SimpleTarget`. `urlKey` becomes an `Option<String>` created with `Option.memory`, and it is set with `set`. The crossfade uses `BitmapTransitionOptions.withCrossFade(250)` for bitmap requests and `DrawableTransitionOptions().crossFade(250)` otherwise, which matches the existing split on `isSkipCache`. The rejected option is a wrapper layer that keeps the old names. It would hide the same unclear calls behind one more indirection.

The inner callbacks need care. Inside the `RequestListener`, the null-bitmap case calls its own failure overload with a new exception. I rewrite that as `onLoadFailed(new GlideException("bitmap is null"), ...)` so it still resolves to the failure method and not the success one. The same applies to the `SimpleTarget`, where `a_6(null)` becomes `onLoadFailed(null)`. The GIF case casts to `GifDrawable` and takes `getFirstFrame()`. I need to confirm that this is what the old `.d()` returned on that type. Otherwise, the listener receives the wrong bitmap.

There are edge cases I am not touching but want to flag for later. The error-resource and error-drawable branches call the same methods as the placeholder branches, so under readable names they become `placeholder(...)`. That reads oddly and deserves a separate look. The same applies to `skipMemoryCache(!options.isAnimate())` and to `getPriority()` picking between `fitCenter` and `centerCrop`. Making those visible is a benefit of this rename, but changing behaviour here would mix two concerns. In the direct-load path, `into` is called on the builder without applying `requestOptions`, as before.

Other code has to move in step. `ImageRequestManager` must extend `RequestManager` and override `setRequestOptions`, `asDrawable`, `asFile`, `asGif`, `downloadOnly`, `setDefaultRequestOptions` and the `load` overloads under their real names, returning `RequestBuilder`. If it does not, the overrides stop overriding. The factory in `d.f.a` that constructs it has to implement `RequestManagerRetriever.RequestManagerFactory` with a `build` method taking `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The `b.b.*` annotation imports turn into `androidx.annotation` ones. I still need to check the module's Glide and AndroidX dependencies so that these types resolve.

A test should pin down a few things. With a listener set, a `BitmapDrawable` result reaches `onLoadCompleted` with the URI string or the URL. A null bitmap routes into the failure path and shows the error resource. The URL is stored under `urlKey` when it is non-null. With caching disabled, the disk cache strategy is `NONE`. `clearMemory` and the disk-cache clear reach `Glide.get(...).clearMemory()` and `clearDiskCache()`, with the latter running on the background thread when that branch applies.